The listener that handles the grade chosen in the shop make dialog does not build: the dialog's callback type it implements does not exist where it is imported from. The user's confirmed shop type has to reach the shop type select fragment so shop creation can go ahead.

ShopTypeSelectResultListener holds a ShopTypeSelectFragment and implements a nested ShopMakeDialog.ShopMakeDialogListener, but nothing defines that nested type. The dialog and its callback are being set up now. ShopMakeDialog takes its listener as a separate top-level interface named ShopMakeDialog$ShopMakeDialogListener, with one method, onShopTypeSelected(ShopGradeType). The name is unusual, but it is the type the dialog's constructor accepts and its static getListener returns. So this class has to import and implement that interface, or the dialog cannot be given it.

I could instead nest a listener inside ShopMakeDialog. That would mean two callback types with the same purpose, and the dialog already uses the top-level one. The class body should still match: onShopTypeSelected probably passes the grade on to the fragment, and that needs a check. Other users of the old nested name, such as ShopMakeFragmentActivity, still need a check too. A test should confirm that tapping confirm with SECOND and with another grade calls the fragment with that exact grade, and that cancel calls nothing.